The getTitleWithCount method in FacetDiscountRate stores the same "%,d" count format in two separate local variables before using them. This is noise that makes a simple title formatter harder to read. The duplication should go, and the returned strings must stay exactly as they are.

Right now getTitleWithCount declares str and str2, both holding "%,d". It uses str2 when facetDiscountRateTo is non-null and str otherwise. Each branch formats facetDiscountRateCount with grouping separators and builds either "from~to%OFF (count)" or "from%OFF~ (count)". The two locals do nothing but suggest, wrongly, that the two branches use different formats.

I could hoist a single shared local or a constant, but the format is short and used only inside this method. Inlining the literal "%,d" into both String.format calls is the most direct fix and keeps each branch self-contained. I am keeping the Arrays.copyOf wrapping and the string concatenation as they are, so output does not change. That includes the documented "null" for a null count, which the method's doc comment says it prints. A test should check both branches, with and without facetDiscountRateTo, against a count large enough to show grouping, such as 12,345, and should also cover a null count.